Several activities still pass bare integers or instance-qualified static fields to Android framework calls. The billing service bind uses the flag value 1, the notification toggle compares the component state against 1 and 2, and the audio and power lookups reach the service name strings through an instance (getApplicationContext().AUDIO_SERVICE, this.POWER_SERVICE, am.STREAM_MUSIC). This compiles and behaves correctly, but it is hard to read, it triggers lint and IDE warnings, and it hides intent from whoever maintains the settings and playback code. The code should refer to the framework's named values so each call says what it means. Behaviour must not change.

In ExercisesActivity, bindService gets the literal 1 as its flags argument. The notification switch reads pm.getComponentEnabledSetting for FirebaseMessagingService and unchecks on 2, checks on 1. Two AudioManager lookups get the service name through getApplicationContext().AUDIO_SERVICE. All of these work. 1 is BIND_AUTO_CREATE, 2 and 1 are COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED, and a static field read through an instance resolves to the same constant. The problem is readability and warning noise, not a runtime fault.

I'll use Context.BIND_AUTO_CREATE, the two PackageManager.COMPONENT_ENABLED_STATE_* constants, and Context.AUDIO_SERVICE, and add the android.content.Context import. Because the replacements are the same compile-time constants, behaviour stays identical. I'm not touching the surrounding logic. For example, the default state (0), which falls through both branches and leaves the switch as it is, keeps doing exactly that. Folding that case in would be a behaviour change and belongs in a separate task.

The same pattern appears elsewhere, so I'll apply it there too. ChooseWorkOutActivity has the identical 2/1 comparison. StartWorkOutActivity uses this.POWER_SERVICE and this.LAYOUT_INFLATER_SERVICE. Another activity mutes through am.STREAM_MUSIC, which becomes AudioManager.STREAM_MUSIC. Where Context isn't imported yet, it has to be added. I'll also grep for other numeric bindService flags or getComponentEnabledSetting comparisons and fix any I find the same way.

There is little to test since nothing functional changes. It's worth confirming the build is clean and lint stops flagging these sites. A small instrumentation check could pin down the mapping: with the messaging component disabled, the switch shows unchecked; with it enabled, it shows checked; and the billing connection still binds on the create path.